The citizen's family-status check (job 59, family F32100042) cannot be reached the way a citizen reaches it. On the family details list, tapping a member's row does nothing, so FamilyStatusDetails only opens when something hands it a member directly. The test does exactly that: it builds Rina's record from a look-up call and starts the screen itself. What is wanted is for a member's row in the family details list to open that member's status. The test should follow the citizen's real path from the dashboard, so that it proves the screen is reachable and shows the right member.

Today the test looks Rina up with api/SearchFullFamilyByCardNumberCategory, using RCNO 1100004202 and category PHH. It takes the second entry of the dataList, turns it into a Data with Gson, wraps it in a Bundle under "args", and builds FamilyStatusDetails straight from that intent. This checks that the screen shows "Rina Mondal" once it has a parcelable member. It does not check that anything in the app can open it. Since nothing does, the class comment's line about "checks that nothing in the app starts" describes the real gap.

The fix belongs in FamilyAdapter. In the branch where the checkbox is hidden, which is the plain family details list and not the selection mode, the row's ll_family_desp gets a click listener. It puts the member into a Bundle under "args" and starts FamilyStatusDetails with that bundle as the "args" extra. That is the same shape the test built by hand, so FamilyStatusDetails itself probably needs no change. I keep the listener out of the checkbox branch so that selecting members there does not also open a screen.

The test then walks the citizen's path. DealerSession.citizen logs in Kamal (mobile 9000000421, card 1100004201, PHH), and the dashboard's card_family_details opens GetFamilyDetailsActivity. The test waits until rvMember has two children, clicks the second row's ll_family_desp, and picks up the started FamilyStatusDetails with Citizen.open. Waiting on childCount matters because the list fills asynchronously, and clicking before the rows are laid out would fail. Row index 1 relies on the server returning Kamal first and Rina second, which is the same order the old code assumed with dataList[1]. To make sure the row carried the right member and not just the right name, the test also asserts the card number 1100004202 in user_card_number.

After that, the e-KYC part (tv_ekyc, EKYCOnline, Aadhaar 999900004202) stays as it is. The Bundle, Gson and Data imports are no longer needed in this test and can go. The class comment should now say that the family status check is started from the family details list rather than as the system would start it.